The browser tab presenter no longer builds against the rest of the app. The bookmark classes now live in the `app.bookmarks` package, and the history repository has moved out of the storage package. Several helpers the presenter uses have also been renamed, and so have the chrome client's event streams. The presenter should use the current names and locations so the project compiles again. Behaviour must not change: bookmark checks, the callback after a tab closes, URL mapping, and the window, custom-view-show and custom-view-hide events should all work as before.

The presenter imports `BookmarkCheck`, `BookmarkLoader`, `BookmarkModel` and `BookmarkModelHolder` from `app.bookmark`, and `HistoryRepository` from `app.storage`. The bookmark model now sits in `app.bookmarks`, and other callers such as the toolbar click listener and `BrowserView` already import from there. The old imports are stale and the file fails to compile. The same goes for `HistoryRepository`, which I need to take from `app.history`.

Beyond the imports, the presenter names four types or fields that have been renamed:
- In `checkBookmark` it takes `BookmarkListMapper.INSTANCE` into a local `listMapper`. That type is now `FlattenFunctionRef`.
- When a tab closes, it builds a `TabCloseCallback` from `isCurrentTab`, the nullable neighbour entry and itself. It wraps that in a `CallbackCompletableObserver` and adds the observer to `loadDisposable`. That class is now `PostLoadRunnable`, with the same three constructor arguments.
- When setting up a tab, it takes `UrlMapper.INSTANCE`. That is now `SpecialUrlFunctionRef`.
- It subscribes to `windowEventSubject`, `viewEventSubject` and `pageEventSubject` on the chrome client. These are now `genericSubject`, `showCustomViewSubject` and `hideCustomViewSubject`.

I'm doing a straight rename rather than adding compatibility shims in the old packages. Java has no type aliases, so a shim would mean duplicate classes or forwarding subclasses that drift, and the callers have already moved. Leaving `app.bookmark` around would also invite two `BookmarkModel` types. The only local changes are the import lines, the types the locals are declared with and built from, and the field names on the chrome client.

In `checkBookmark`, `listMapper` is assigned but never used; the returned `SingleMapped` uses its own mapper instance. The same holds for `urlMapper` in the tab setup, where `h_2(15)` is what actually maps the URLs. I'm keeping both locals with their new types so this stays a rename. Whether they can be dropped is a separate cleanup.

The subject renames need the most care. Handler ids 19, 21 and 22 are wired positionally to the window, view and page streams. I'm mapping them as follows, based on the new names and the fact that `BrowserView` exposes `hideCustomView`:
- window events with handler 19 go to `genericSubject`;
- view events with handler 21 go to `showCustomViewSubject`;
- page events with handler 22 go to `hideCustomViewSubject`.

This is probably right, but I still need to check the chrome client and `BrowserEventHandler` to confirm that ids 21 and 22 handle show and hide respectively. A swap would compile fine and break full-screen video silently. All three subscriptions stay on `mainScheduler` and stay in `tabDisposable`, so they still end on the next tab switch.

Other references to the old packages or class names probably exist in the files that aren't part of this change. I'll search the project for `app.bookmark.`, `app.storage.HistoryRepository`, `TabCloseCallback`, `UrlMapper`, `BookmarkListMapper` and the three old subject names.

Beyond a clean build, tests should pin down four things:
- `checkBookmark` still produces the same mapped single for a bookmarked and an unbookmarked URL.
- Closing the current tab and a background tab still fires the post-load callback with the right neighbour entry.
- A show-custom-view event reaches the show handler and a hide event reaches the hide handler.
- Those subscriptions are disposed on a tab switch.